The profile page does not yet load the logged-in member's data. It should read the stored profile, map it using the country code list, and show the membership number as QR codes. The light-login flow in the web view bridge must still build, store and parse profiles the same way once the profile mapper is reached through one shared instance.

Today WebViewBridge calls ProfileMapper directly, as if its functions were static. It calls buildPassengerProfile on the refxProfileData string during light login, and parseProfiles inside storeCredentialsAndNotify with the loaded countryCodeList. The mapper is being reshaped so its operations live on a single INSTANCE. That lets the new profile loading code and the Java tests under Robolectric use it in the same way. Once that happens, these two Kotlin call sites no longer resolve and must go through ProfileMapper.INSTANCE. I prefer this to keeping static forwarding wrappers beside the instance, because two ways to reach the same mapper would drift apart.

The bridge's behaviour should not change. The null check on mappedProfileData stays, and so do the profiles.size > 0 guard, taking profiles[0], and registerFcmToken. Any other callers of the old static form still need a search. The mapper tests should pin down a few things. The stored sample profile must map to the expected names, tier, miles, nationality, phone country (inferred from the stored dial code), address, document and preferences, and must write MILES to preferences. A partial profile must fall back to empty or default values.